The auto-advancing carousel poller does not compile against the real Compose pager and state APIs. It calls methods that don't exist, such as `intValue()`, `position.index` and `animateScrollTo`. It should drive the actual pager. Every 2 seconds it should scroll one page forward, animated over 600 ms, unless the observed index changed during the wait.

Right now `StatePoller` reads `profileReader.intValue()` as a function. It computes the next page from `reelsLoader.position.index.intValue()` and scrolls with `animateScrollTo(targetIndex, tween(600))`, an API the pager type doesn't offer. The real types are probably Compose's `IntState` and `PagerState`. On those, `intValue` is a property, the current position is `currentPage`, and animated scrolling is `animateScrollToPage` with an `animationSpec` parameter. So I'll import `PagerState` as `ContentRef`, `IntState` as `EpisodeProvider`, and `tween` from animation-core. This keeps the existing alias names rather than renaming types throughout the class. Then I'll switch every read to the property form and call `animateScrollToPage(currentPage + 1, animationSpec = tween(600))`.

The loop logic stays as it is. The early return for `isPopular` or empty `resumeEpisode.items` remains. An index change before or after the 2000 ms delay resets `lastId` instead of scrolling. One thing to keep in mind is that the target isn't checked against `pageCount`, so on the last page it asks for a page past the end. The pager probably clamps that, but it's worth a look. A test should pin down three things. After the delay with no index change, the pager lands on page+1. An index change during the delay suppresses the scroll. The loop stops when the scope is cancelled.